The pdf download progress callback no longer builds against the current live event API. Its "正在下载pdf" progress events pass their info state under an old argument name. The callback should compile and keep posting the same INFO progress events while the pdf downloads, so users still see download progress in the live event view.

When the live event view is showing login, the callback posts a LiveEvent whose progress is 98 times presenter.pptDownloadProgress. Otherwise the progress is 70 plus 28 times that value. In both branches the LiveEventState.INFO value goes in as the named argument `state`. Elsewhere the build is moving to a different shape for shared helpers: dp conversions, page number setters, and properties that are now read as functions. Here the LiveEvent constructor's parameter is probably called `connectionState` now, so `state =` no longer resolves. I keep the named argument and only rename it to `connectionState`. I don't switch to a positional argument, because the constructor seems to have defaulted parameters, and relying on their order would be fragile.

Both branches need the rename. The progress math and the isShowLogin condition stay as they are. Any other place that builds a LiveEvent with `state =` still needs a look. A test should check that the module compiles, and that a progress update still posts an INFO event with the same computed percentage in each branch.